The invite friend screen has fallen out of step with the shared lifecycle and event setup. Its listener builds an observer through an unclear helper, passing a bare `1` as its third argument. The `DisposableEffect` that should attach that observer has no effect body, so nothing is ever registered or removed. The screen therefore never reliably loads its data when it is created, and never rechecks the contacts permission when the user comes back, for example from system settings. One-shot view model events should reach the screen exactly once. The screen should also build against the current location of the contact permission status model.

Right now `InviteFriendScreenListener` remembers a value built by `LifecycleObserverEffect(owner, onEvent, 1)`, keyed on the owner and the handler. That helper comes from an oddly named `unnamed` package, and the meaning of the integer argument is unclear. `DisposableEffect(owner, lifecycleEffect)` is then called with keys only and no effect lambda. Nothing adds the observer to `owner.lifecycle` and nothing removes it on dispose, so the comments about registering on owner change and releasing on leaving composition describe behaviour the code does not have. The discounts screen is also dropping the same helper, so relying on it here is a dead end.

I want to keep the structure the comments describe and make it real. I will remember a `LifecycleEventObserver`, keyed on `owner` and `onEvent`. On `ON_CREATE` it sends `InviteFriendScreenEvent.LoadData`, and on `ON_RESUME` it sends `InviteFriendScreenEvent.CheckAfterResumeEvent`. The `DisposableEffect` body adds the observer to `owner.lifecycle` and removes it in `onDispose`. I considered `LifecycleEventEffect` or `LifecycleStartEffect`, which other screens use. Here one observer handles two distinct events, and the existing remember-plus-dispose shape already states the intent, so an inline observer is the smallest honest fix.

There are edge cases to think through. When the observer is added to a lifecycle that is already resumed, it is replayed through create, start and resume. `LoadData` therefore still fires when the listener enters composition late, followed by the resume check, in that order. If the owner changes, the old observer goes away and the new one replays `ON_CREATE`, so `LoadData` is sent again. I think that is acceptable, but the view model should tolerate a repeat. Each later pause and resume sends only another `CheckAfterResumeEvent`, which covers coming back from the permission settings.

Other things change with this. `model.events` now appears to be a channel, so I pass `model.events.receiveAsFlow()` to the listener so each event has a single consumer, as the call-us and reviews screens now do. `receiveAsFlow()` returns a new flow on each recomposition, so how the listener collects it still needs a look, to be sure collection does not restart needlessly. `model::obtainEvent` now exists on the base shared view model. `ContactPermissionStatus` moves to `ru.renrevia.domain.core.models.invitefriend`, so the import follows it and the now-unneeded helper import goes.

A test should drive a test lifecycle owner and check four things:
- Reaching created sends `LoadData` exactly once.
- Reaching resumed sends `CheckAfterResumeEvent`.
- A pause and resume cycle sends another check but no second `LoadData`.
- After the listener leaves composition, further lifecycle transitions send nothing.